The correction view's animation work can't build or launch cleanly. Today one work class serves two unrelated jobs, chosen by a byte variant. One is collecting the gesture flow, which relies on names that exist nowhere and that nothing ever requests. The other is running the correction animation. The caller also launches the work through a raw builder call. The view should be able to start the correction animation on the main thread's immediate dispatcher in a form that compiles. The unused gesture path should stay out of the build, kept aside rather than lost.

Right now `LaunchLoadCoroutine.run()` branches on `variant`. Variant 0 builds a source flow from `SuspendBlock2`, wraps it in `CoroutineTask2` and `EffectFlow`, dispatches it and collects it with `EmptyComment`. Any other variant reads `container.correctionState` and, if it isn't null, calls `animateAxes()`. The only caller I know of passes byte 1, through `BuildersKt.launch` with a three-argument constructor that doesn't match the class. Those flow helpers resolve to nothing, so the whole file fails to compile even though variant 0 is probably dead. I'll move that branch, body unchanged, into a separate `GestureFlowCollect` object that stays out of the build, instead of rewriting it against real flow APIs I can't verify. That leaves `run()` as just the null-guarded animation.

For launching, I'll give the class a `launchIn(scope)` that launches on `Dispatchers.Main.immediate`, matching the dispatcher the caller already asks for. The view then calls `LaunchLoadCoroutine(this, 1).launchIn(scope)` only when `jobScope` is non-null. A null `correctionState` must still be a no-op. A test should check that `run()` with a null state does nothing, and that with a state present `animateAxes()` is called once on the main dispatcher. I also need to update the build's left-out list.